The tenant lease order screen (TenantLeaseOrderFragment) does not build against the libraries and project types the rest of the module now uses. It calls unclear members on the pull-to-refresh layout and on its listener interface, reads ad and user fields under names that do not match their current models, and uses a colour helper and empty-widget method that are not where the code expects. The screen should compile again and keep its behaviour: refresh stops its spinner after the first page loads, the header ad shows its image, and the empty placeholder has no refresh button for order statuses "1" and "3".

Today the fragment's pull-to-refresh wiring passes an object of `QMUIPullRefreshLayout.g_2` to `setRefreshListener` and, once a first page arrives, ends the refresh with `binding.pullRefreshLayout.k()`. Those names are unclear, and the sibling screens I am fixing at the same time (ShopHallFragment, ShopSearchActivity, PlatformHbFragment) use `QMUIPullRefreshLayout.OnRefreshListener` and `finishRefresh()`. I will use the same readable API here so the refresh is started through `onRefresh` and stopped after `adapter.setList(orderList)`.

The remaining failures are project-side names. `createAdHeaderView` reads `adOrder.imgPath`, but the ad model's field is probably `img_path`; the other reads, `id`, `position`, `title` and `url`, look right and stay. The result handler gets the ad from `UserInfoManager.userInfo`, which I will replace with the accessor call `UserInfoManager.getUserInfo()`, keeping the null check so the header is still skipped when there is no user or no ad. The empty-state branch calls `view.hideEmptyRefresh()`; the widget's method for hiding its button is `hideButton()`, and the condition on `orderStatus` being "1" or "3" stays as it is. The colour import moves to `DisplayUtils.getColorById`, so every call site of `getColorById` in this file still needs a look to be sure it matches that helper's signature, because PlatformHbFragment now calls it as an extension on the context.

I am fixing names rather than adding shims or wrappers that keep the old spellings alive, since the odd names are exactly what breaks the build and the other screens have already moved to the standard ones. The ad gating logic, including the "1" ad id check and the `user_order_ad_cancel_time` cache key, and the `headerLayoutCount == 0` guard, I leave untouched.

A build check is the main test. Beyond that, a manual or UI test should confirm that pulling to refresh ends the spinner after page one, that the header ad renders its image from `img_path`, and that an empty list for statuses "1" and "3" shows the placeholder without its button while other statuses keep it.